The math helpers carry pass-through aliases: a redraw call that only resets the horizontal offset, a close-character test that only forwards to the bracket-close test, and an expression-preparing call. Callers should use the real operations directly, so each operation has one name.

CalcInputView calls three wrappers. After each edit it calls redraw() on the draw listener, which in CanvasViewport does nothing but resetOffsetX(). When deleting, it tests CharClassifier.isCloseChar, which only returns isBracketClose. In getFormattedValue it calls MathUtils.prepareExpression, which probably just strips the cursor marker. Extra names like these hide what the code does and let the behaviour drift apart. I point each call at the real operation: resetOffsetX, isBracketClose and MathUtils.removeCursor. I do not keep the wrappers as deprecated forwards, because the project is one codebase and no outside callers need them.

The behaviour should stay the same, as long as prepareExpression really did only remove the cursor. I still need to confirm that before I delete it. Other callers also have to move: EvalFragment's calculate and answerCalc paths, and probably more. A test should check that getFormattedValue(true) returns the same text as before, that a delete at a closing bracket still behaves the same, and that the horizontal offset is still reset after each input.